On the change-password screen, some server and network problems either crash the app or fail silently. If the response wrapper comes back without its inner response, reading the status throws. If the body is empty, or the request fails outright, the loading dialog closes and the user sees nothing. After a failed OTP request, the expiry timer stays up and there is no way to try again. Users should always get an error message, and after a failed OTP call they should be able to regenerate the OTP.

In the password-change callback, `statusCode` checks `data` for null but then calls `data.getResponse().getStatus()` right away, so a null inner response throws. The failure branch does the same, with no null check at all. If `response.body()` is null, nothing happens. `onFailure` only dismisses `LoadingDialog`. In the OTP callback, the failure branch checks `data` but still assumes `getResponse()` is non-null. Its `onFailure` also just closes the dialog and leaves `tvOtpExpiryTime` showing and `tvRegenerateOtp` hidden, so the user is stuck.

I'll guard `getResponse()` wherever it is read. If the inner response is missing, the status falls back to -1 instead of 0. Success is `statusCode == 0`, so a default of 0 would count a missing response as success and save the password preference. With -1 the error path runs, and `showErrorDialog` gets null for the message, which the OTP path already passes in that case. I'll leave the `getErrors().get(0)` access as it is for now. Guarding an empty errors list would be a wider change, and that is still worth a look. For an empty body and for `onFailure` I'll show a plain toast through `Toaster.showText` with `R.string.error`, rather than build a dialog. In the OTP `onFailure` I'll also hide the expiry text and show the regenerate link.

Tests should pin down four cases. A wrapper with a null inner response shows the error dialog and does not store `loggedInUserPassword`. A null body shows a toast. A network failure shows a toast. A failed OTP request leaves the regenerate option visible and the expiry timer hidden.